The symbol definition parser is out of step with the current reel setup and win model, as other callers across the client already are. Cash entries should produce the current single-multiplier win type, and payline wins should carry bonus features exactly when the reel setup has them.

Right now a cash entry in the parser builds a CashWin from cash, games and label. The label is read from field 3 only when countFields reports more than 3 fields. The conversion loop later rebuilds each PaylineWin with getBonusFeatures() attached, but the guard it uses is hasSubstitutes(). That guard tests the wrong thing. A setup with substitutes but no bonus features would attach whatever getBonusFeatures() returns, and a setup with bonus features but no substitutes would silently drop them. The parser probably also refers to names the rest of the client no longer uses, since nearby code now calls getReelStops and getReelSet.

I am swapping CashWin for SingleMultiplierWin with the same three arguments, and keying the guard on hasBonusFeatures(). I am keeping the instanceof PaylineWin check and the else path unchanged, and I still need to check the other users of CashWin and hasSubstitutes. Tests should cover two things. First, a cash line with and without a fourth field yields a SingleMultiplierWin whose label is set only in the first case. Second, a PaylineWin gets bonus features only when hasBonusFeatures() is true.